When the PayPal client-token endpoint returns a body that isn't valid JSON, the SDK doesn't report it through its normal error result. Callers should get a ResultWrapper.Exception carrying the SDK's deserialisation error for malformed responses, as they do for other parse failures. The same gap exists in the profile, account-inquiry and payment controllers.

In PaypalApiController, the success branch builds a JSONObject from response.response and passes it to paypalDataParser.parsePaypalClientToken. The surrounding try only catches CydedexSdkException. Constructing a JSONObject from a malformed or non-object string throws org.json.JSONException. That exception falls outside the catch and escapes the flow instead of reaching the caller as a ResultWrapper.Exception. The parser probably raises CydedexSdkException for missing fields, but it never gets the chance when the JSON itself is broken.

I'll add a second catch for JSONException that emits CydedexSdkException.DeserialiseParsingError with the raw response, so the caller can see what came back. I'm keeping the existing CydedexSdkException catch as it is rather than widening to Exception, which would hide unrelated bugs. The same catch goes into the profile, account-inquiry and payment controllers so they behave alike. A test should feed a non-JSON body and assert that an Exception result holds DeserialiseParsingError with that body.